OrderTotals still computes the HT and TTC escompte through the old column helper, while the rest of the code base has moved its field helpers to the consolidated registry. The escompte calculation should go through the same place, with identical results, so the helper logic stays in one home.

Right now OrderTotals reads ODLORDERDISCOUNTHT and ODLORDERDISCOUNTTTC from orderLineEditor.orderLines as doubles. It hands each one, along with the field names ODLESCOMPTEHT and ODLESCOMPTETTC, to ColumnBuilder.applyField, and stores the results in escompteHt and escompteTtc. Other call sites are already being pointed at ColumnRegistry, for example copyValue in TotalTvaListener. Leaving this one on ColumnBuilder keeps the old helper alive for a single caller.

I'll switch both calls to ColumnRegistry.plusField with the same arguments. The discount reads and their order stay as they are. The comment still fits, because the helper still works from the field and the discount read just before it. I need to confirm that plusField really matches applyField's semantics, and the name suggests field value plus discount. A test should check both totals with a zero discount and a non-zero discount, and compare the results with the previous outputs.